When the bound service dies, the handle clears its bound state. A later disconnectService call then never unbinds, so the ServiceConnection stays registered with the context, and the binding leaks. Disconnecting should always release the binding, whether or not the service died in the meantime, and a test should cover this case.

In MaxxHandle, onServiceDisconnected sets mBound to false. disconnectService only calls mContext.unbindService(mConnection) when mBound is set. onServiceDisconnected means the remote process died, but the binding is still registered with the system. So after a crash, disconnectService skips the unbind and the connection is left registered. The fix is to stop clearing mBound in onServiceDisconnected, so that it tracks the binding itself rather than whether the service is alive. Then disconnectService unbinds in both cases. Another option is to unbind right away inside the callback. I avoid that because the system may reconnect the binding when the service restarts. The messengers keep their stale references, and sends through them already fail inside sendMessage. I update the comments in both places to describe the new meaning.

In MaxxHandleTest, the test takes the connection that Robolectric's ShadowApplication recorded from the bind. It calls onServiceDisconnected with a ComponentName for MaxxService, then calls disconnectService. It asserts that getBoundServiceConnections is empty, which pins down that the unbind still happens after the service died.